The plan history row can only be drawn from a whole history list plus an index, yet other plan screens need to show one plan record's row on its own, with the same look and the same tap that opens the plan. The note about the page's trailing item also says its Java companion stays out of the build, which is now wrong.

Right now PlanHistoryItem takes a PlanHistoryBean and an index and reads planHistoryList[index].planRecordBean. It then draws a full-width, rounded Column on Cover, and a tap navigates to route 62 with "plan_detail/" plus the record's type. AppUiHelpers.ShowDayProgress, which covers IntTargetCallerB kinds 0 and 1, only has a PlanRecordBean. Wrapping that record in a made-up history bean just to pass index 0 would be clumsy. So I'll move the row's body into a composable that takes the record directly. PlanHistoryItem then becomes a one-line delegate with the same behaviour, and the index is still read exactly as before. The other kinds draw plain text, so they need nothing from this file.

The trailing-item comment also needs fixing. ExitComposableCache.java now compiles alongside ComposableLambdaFactory, and it gets a private constructor so that a Kotlin call ExitComposableCache() still means this file's function. I'll say that instead of claiming the file is absent. A test should check that history rows still render and navigate to plan_detail/<type>, and that kinds 0 and 1 draw the identical row for a given record.